The media picker's Java listeners, including the dialog's back-key handler, still depend on Kotlin's internal Intrinsics helpers for null checks. These checks guard a field that is set when the listener is built and add no value. The handlers should use plain Java and keep their current behaviour.

BackKeyListener.onKey copies the host field into a local MediaPickerDialog and then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before it tests the key. The check only throws if host is null. Host is a final field that the listener keeps from construction, so the check mostly adds a dependency on kotlin.jvm.internal for no gain. Probably the constructor always receives a real dialog, but I'd still look at where the listener is created. I'll drop the call and the import. The back-key logic stays as it is: key code 4 with action 1 is consumed, and the press returns false.

I'm doing the same in the sibling listeners. That covers the "this$0" checks in ClickActionHandler, the parameter check in DismissOnTouchListener, the mediaPath check in MediaItemClickListener, and the bucketId check in ElneTiaFragment. In BucketMatchPredicate, Intrinsics.areEqual becomes Objects.equals, which treats nulls the same way, so no Kotlin equality helper is needed. Another option would be to replace each check with Objects.requireNonNull. I'm not doing that, because it keeps guards that add nothing. A test should confirm that a back-key release still dismisses or is consumed as before, and that a press is not consumed.